The mall's buy flow has no test covering a buyer who submits an order without a delivery address. We want a test that shows the order sheet refuses the order with the "请选择收货地址" prompt and leaves no order in the server's records. Without it, a regression could create orders that have nowhere to ship.

MallBuyTest already walks a buyer through a purchase and checks the ledger's orders and the good's status. It builds its state with buyerAndGood and orderSheet. What it never pins down is the refusal path: a buyer with no saved address presses the submit button on the order sheet. I want a Robolectric test for that. It logs in a buyer and seller, puts a good on sale with withAddress = false, opens the sheet and clicks tv_order_submit.

The assertions are two. The first waits through TestBackend.idleUntil until the toast text "请选择收货地址" appears in MallFixtures.toasts(). The second checks that the ledger holds no order for that buyer. That second check matters because a toast alone would not prove the request was never sent. I use fresh phone numbers and a fresh good id so the test doesn't collide with other tests. Whether buyerAndGood already accepts the withAddress flag still needs a look. If it doesn't, the helper has to learn to skip creating an address.